The company-info click handler on the job detail screen still uses the fragment's old names for the gouda job and the source screen. JobInfoFragment is renaming those fields, so this handler must follow or the build breaks. Opening a company's page from job details should work exactly as before.

Today the listener checks `fragment.goudaJob` to pick the analytics label. It checks `fragment.sourceUi` against "GoudaChanceUI" to decide where `corpId` comes from: the gouda job, parsed into a long, or `positionDetail.corpId`. JobInfoFragment is renaming these fields to `jobBean` and `sourceClassName`. The sibling listeners (CompanyClickListener, HrJobsClickListener, ChatHrClickListener, ApplyClickListener and others) are moving to the new names at the same time. Here I only swap the references and keep the logic as it is. The behaviour changes elsewhere, such as `applyJob` and `loadImJob`, don't touch this handler.

One edge case stays as it is. The label depends on `jobBean` being non-null, but the `corpId` branch depends only on `sourceClassName`. If the source is "GoudaChanceUI" while `jobBean` is null, the call will still throw, as the existing comment warns. The comments here still use the old names and probably deserve a follow-up. A test should pin down two paths. With source "GoudaChanceUI", the intent carries the `jobBean` corpId as a long. With any other source, it carries `positionDetail.corpId`.